Several Robolectric tests wait for asynchronous work with their own hand-written polling loops, and each loop repeats the same idle-the-looper, sleep and bounded-retry logic. The match test needs a shared waiting approach so that waiting behaves consistently and the test reads clearly.

In the match test, after clicking `likeGif` the code loops up to 300 times. Each pass idles the main looper by 50 ms, calls `getNextStartedActivity()` and sleeps 10 ms. If the loop runs out, `next` stays null, and the following `getComponent()` fails with a NullPointerException rather than a clear timeout. The account test has a nearly identical loop with different bounds. I want both to call one shared `Await.until` helper that takes a condition. I assume it owns the idling, sleeping and timeout, but I still need to check what it does on expiry.

The catch here is that `getNextStartedActivity()` consumes the intent. So the condition uses `peekNextStartedActivity()`, and I take the intent only once the wait is over. If I took it inside the predicate, the later read would get null. The `assertEquals` against `MatchSuccessActivity` stays the same. The test should still check that a click leads to exactly that activity being started. If `Looper` and `Duration` are no longer used in this file, their imports go, as they do in the account test.